Recording voice notes has three problems. When a note is deleted, its recording file stays in the sound recorder folder, and the next recording can be given the same "My Recording#N.mp4" name, so it lands on that file. Stopping a recording right after starting it can crash, and the recorded length can come out as a nonsense value. Leaving the screen while a recording is running keeps the recorder, and so the microphone, held. Each new recording should get a name that no existing file uses. Stopping should never crash. The recorder should be freed when the screen goes away.

Today prepareRecordingFile builds the name from the notepad row count plus one. A deleted note's file is left in the sound recorder folder under its old number, so the count can point at a name that is already on disk. I could change the naming scheme, for example to timestamps, but users see these names and the existing tests expect "My Recording#1.mp4" in a clean folder. So I keep the count-based name and only move forward. I start at the count plus one and increase it while a file with that number exists in the storage path that prepareRecordingFile already uses. Then the name and the File built after it match whatever free number the loop found.

In the record button's stop branch, mediaRecorder.stop() is called without protection. MediaRecorder throws when no data was captured yet. The pause path probably already guards against this, so I wrap the stop the same way and still reset and release afterwards. In the same branch, elapsedMillis is computed from startTimeMillis. If startTimeMillis is still zero, the length becomes the whole current time, so in that case I set it to zero.

The teardown method that already releases mediaPlayer does nothing with mediaRecorder. A recording that is still running when the screen closes therefore keeps the microphone. I release the recorder there and set the field to null. I skip stop() in that path because release is enough and stop can throw.

A test should put an orphan "My Recording#1.mp4" in the folder, start a recording, and check that the output path ends in "My Recording#2.mp4". It should then pause, stop and destroy the screen and check that the recorder's state is released.